The lazy-loading fragment base classes log their visibility events through a logger from an unrelated third-party package, `com.microsoft.clarity.o8.d`. Visibility logging should go through the project's own logging utility instead, so that the base fragments no longer depend on that outside helper.

`NewLazyFragment` logs in two places, `dispatchFragmentVisibility` and `onFragmentVisibilityChanged`. Each call passes the simple class name and a message to `d.a`, which is imported from `com.microsoft.clarity.o8`. That is an outside dependency with an unclear name, sitting in the middle of our own base class. The project already has `com.jess.arms.utils.LogUtils`, and it appears to expose matching static methods (`a`, `c`, `d`). So the fix is to swap the import and call `LogUtils.a` with the same tag and message, and nothing else needs to move. The visibility computation and the set of conditions in `dispatchFragmentVisibility` stay exactly as they are. I'm not introducing a new wrapper, because `LogUtils` already fills that role.

The same swap has to happen in `NewLazyBindingFragment`, `DeviceUtils`, and `MarketFloatingWindowService`. In that service, `j` is also replaced by `ArmsUtils`, so its sizing helpers no longer come from `com.microsoft.clarity.o8`. I still need to check that the `LogUtils.a` signature accepts two strings. There is no behavior to test beyond compiling and confirming that the visibility logs still show up under the fragment's class name.